When a user records an invoice payment, the tap handler uploads the payment and then the invoice to the cloud right there, before it can carry on. On a slow or missing connection this blocks the screen, and Android may reject network work on the main thread outright, so the uploads can fail quietly every time. Both uploads should happen in the background, as the history upload already does. The local save, the paid status and the UI update should go ahead at once. A failed upload should still only be logged and leave its sync time unchanged.

The click handler in CreateInvoiceRecordClickListener does all its work inline except the history upload. It inserts the payment locally, then builds an InvoiceTable from SyncHelper.paymentToJson and calls CloudSync.saveTable. It marks the invoice paid and calls CloudSync.uploadInvoice. Only then does it insert the history record and build the message that drives the UI. Both cloud calls sit in try/catch blocks that only print the stack trace. On success, each one updates the matching sync time through updatePaymentSyncAt or updateInvoiceSyncAt. A View.OnClickListener runs on the main thread, so these network calls either stall the UI or probably throw and get swallowed. The history upload already avoids this by handing InvoiceSyncTask2 to activity.executor.

I'll reuse that same executor and wrap each existing try/catch body in a lambda submitted to it. The local writes insertPayment, setInvoicePaid and insertHistory stay synchronous, so the row exists before any upload runs and before the UI message goes out. I won't fold everything into one new task class like InvoiceSyncTask2. Keeping the two blocks as they are keeps the "log and leave sync time unchanged" behaviour easy to check, and the existing comment about failures stays accurate. I'll reword the history comment, since it is no longer the only upload on the executor.

The lambdas capture paymentId, payment, invoiceId and timestamp, so these must be effectively final. I also need to check that payment isn't changed after it is submitted, because the JSON is now built later. The dataSource update calls now run off the main thread, so I still need to look at whether the data source is safe to use from the executor's thread. Whether the uploads run in order depends on how the executor is built, which is worth checking too.

A test should show that the handler returns and posts its message without waiting on CloudSync. It should show that a successful upload sets each sync time to timestamp. It should also show that a failing upload leaves the invoice paid and its sync time unchanged.